In the two transform-reporting methods of ReportManager2, the watch-video report and the general transform report, the channel label ("TT" and the others) is copied into a local variable named `path` before the HTTP callbacks use it in their log lines. The name suggests a URL or file path, and the comment above the platform branches repeats it, so readers can mistake it for part of the request URL. The variable and the comment should say plainly that the value is the channel name. Behavior and log output must not change.

In both reporting methods the code chooses `channel` and `baseUrl` from `platform`, which can be 1, 2, 3 or -1. It builds `url` from `baseUrl` plus the query builder, then copies `channel` into a final local called `path` so the anonymous `HttpCallback` can capture it. That local is only ever concatenated into the `Logger.i` messages in `onSuccess` and `onFailure`. It never touches the URL. The name `path` sits right next to `url` and `baseUrl`, which makes it look like a request path. The comment on the platform branches also says the channel is "kept in path", which reinforces the wrong reading.

I'm renaming the local to `channelName` in both methods and updating the comment to match. I considered making `channel` itself final so the callback could use it directly. That doesn't work because `channel` is declared as an empty string and then reassigned inside the platform branches, so it isn't effectively final. The anonymous class therefore still needs a separate final copy, and a descriptive name for that copy is the smallest fix. I'm keeping the two methods consistent so the same concept has the same name in each.

This rename is purely local. The logged strings come out identical because only the variable name changes, not its value or the surrounding text. The response-code handling, including the 200/400 checks and the `putValue` of "TALVIZOTransformWatchVideoState", stays as it is. I need to check that no other `path` identifier in those scopes shadows or collides with the new name. There's no behavior to test beyond confirming it compiles and the log lines still show the channel label.